The composable helpers in AppUtils still take their composer as UiComposer. The rest of the codebase is moving to the common Composer type, for example in TealScreens. These helpers should accept Composer too, so callers can pass the same composer everywhere without adapting or casting it.

Two functions in AppUtils declare their composer parameter as UiComposer. One is the composable that takes contentColor, containerColor, an ItemRenderer and changed. The other is peekParent, which reads LocalView through composer.consume and returns the shared ViewCache. The lines shown of the bodies use startRestartGroup and consume. Other helpers such as AnimatedConnectionState, rememberTextMeasurer and CancelDialog are switching to Composer, so these two signatures would become the odd ones out and force conversions at call sites. I will change only the parameter type and leave the bodies alone. That assumes Composer exposes startRestartGroup, consume and whatever else the first function calls further down, which I still need to check.

Callers in other files also need a look. Any that still hold a UiComposer must be switched over or they will not compile. Signature changes like this break existing callers, so any that cannot move must be handled before this builds. A test should confirm that peekParent still returns the same ViewCache per view under the shared lock, and that the restart-group keys stay the same.